The analytics code refers to the Segment properties class and its methods by short, unclear names (`i`, `c`, and a tracker method `b`). That makes tracking calls hard to read and hard to maintain. The code should use the library's readable names so every tracking call clearly shows what it sends.

In the trip view model, the new-route command builds its tracking payload with `new i()` and four `c(...)` calls. Those calls set "screen name", "route find type", "category" and "label". The same pattern appears in the favourite fragments, the view models, the information and line map fragments, the route detail adapter and the station list controller. Some of those also call the tracker through `b(...)` for screen tracking. Nothing in the code says what `i` or `c` mean, so I switch to `com.segment.analytics.Properties` and `putValue`, which I expect are the library's readable names. The keys, values and ordering stay the same, so the payloads should not change.

This only works if every file compiles against the readable names at once. So I change the import and each usage across all of them, including the fully qualified uses in the adapter. The tracker's `b` calls become `trackScreen`, which `LineMapViewModel` already calls. I still need to confirm that `trackScreen` takes the same (activity, name, properties) arguments that `b` received. I'll also check that no leftover reference to `i` remains. A test should assert that the properties sent for the "new" route search hold exactly these four key/value pairs.